In the navigation effect handling, the navigation controller, graph and destination types appear under opaque names such as i9.y_2, i9.v_2 and i9.u_2. That makes the deep-link relaunch and navigate-up logic hard to read and review. The code should refer to these by their real Navigation library types (controller, graph, destination) in every place they show up, so the intent is readable. Behaviour must stay exactly the same.

The collector handles effect kind 3 by casting `store` to a controller type, `scope` to `Context` and `source` to `DeepLinkIntentFactory`. For `NavigateUp` it walks from the current destination up through its `B` parent chain, typed as i9.v_2, comparing each parent's `E.A` against a destination id. When the deep-link back stack is trimmed, it resolves the new last id through `l9.e_2.d`. If the result is an i9.v_2, it follows start destinations with `generateSequence<i9.u_2>` and `StartDestinationStep(12)` to reach a leaf id. The opaque names are the only problem. The logic is sound, but a reader can't tell that i9.y_2 is the controller, i9.v_2 a graph and i9.u_2 a destination.

I'll import `androidx.navigation.NavController`, `NavDestination` and `NavGraph` and swap them in at the cast, the parent variable, the `is` check and the sequence's type argument. I'm renaming types only, not rewriting the field accesses like `.A.a`, `.B` or `.E.A`. Those still need to resolve on the new types, so I need to check that the classes behind those names expose them as used.

The other `NavigationEffectCollector` in app.mapping does the same controller cast. It gets the same `NavController` treatment so the two stay consistent. Any remaining references elsewhere probably need the same change.

A test should pin down that behaviour is unchanged. NavigateUp from a nested destination should relaunch the correct parent stack. A trimmed deep-link id that names a graph should still resolve to its start-destination leaf before the comparison with the current destination.